The Card list JSON helpers, List<Card>.toJson and String.carsFromJson, still go through a JsonCodec wrapper that the rest of the codebase is dropping in favour of plain Moshi adapters. The helpers should serialize and parse card lists directly with the adapter and keep their current fallback behaviour on failure.

Right now both helpers build a JsonMapper from MoshiHelper.newBuilder(), ask it for an untyped adapter using the BindingHolder<List<Card>> type token, and then wrap that in JsonCodec to encode or decode. The other parsers are moving off wrappers like this, for example JsonDecoder, JsonStringAdapter and MoshiAdapterFactory, and now call Moshi's own fromJson. JsonCodec is the odd one out here. Because the adapter comes back without a type, calling it directly needs the List<Card> type argument spelled out, so I give adapter its explicit type parameter.

The runCatching blocks stay where they are. toJson keeps printing the stack trace and falling back through getOrElse. carsFromJson keeps returning a new mutableListOf() when parsing throws or gives null. JsonMapper stays in use for now. It probably still needs a look if it is being retired elsewhere. A test should check that a card list survives the round trip, and that malformed input or the JSON literal null gives an empty list.